When I, as a host, have been granted control of a participant's camera, the participant's menu in the participant list lets me stop camera control. Picking it does not remove the camera control pad from over the meeting view. The pad stays on screen as if I still had control, which is misleading and takes up space over the video. Choosing "stop camera control" from the participant's menu should hide the pad. A test should cover this path, the same way the request-and-approve path is already covered.

The existing test opens the participant list from the meeting screen. It then runs the request twice, once with a refusal and once with an approval. Each round clicks Tom Ito's row in the list dialog, waits for the ParticipantMenuDialog, finds the menu item of type 21 (request camera control) and clicks it. After approval it checks that a FeccPadView sits over the meeting view. It holds the left arrow for 650 ms and asserts that the pan value for Tom's node reached -3, from the moves at 0, 300 and 600 ms. The test stops there. The stop action, item type 22, is never exercised. The app probably does not tell the pad to go away when the host gives up control.

The fix belongs in the app's stop-control handling, which still needs a look. When that menu action fires it should hide the FeccPadView, or otherwise take it off screen. I would do this at the point where control is released, not only when the remote side revokes it, so the host's own choice is handled directly. Hiding with GONE is what I plan to assert. It matches a pad that may be shown again on a later request, without rebuilding the view each time.

In the test, the menu-picking code is needed twice now. I'll pull it into a private static helper that takes the PListActivity and the item type. It clicks Tom's row, idles the looper, finds the menu dialog and clicks the matching item. It then idles the main looper once more, because the old inline loop did not. That extra idle lets posted UI work, such as the pad's visibility change, run before the assertions. It does no harm to the approve/refuse loop.

Before stopping, I'll keep a reference to the pad from overMeetingView. Once the pad is hidden, looking it up again might return null, or a different view, depending on how overMeetingView searches, so the test needs the original instance. The test should pin down that after picking item 22 the same pad instance has GONE visibility. It should also keep checking that the panning still works before stopping. One edge case is if the stop item is not in Tom's menu while control is held. The helper would then click nothing and the assertion would fail, which is the outcome I want the test to catch.